The grid section in the app drawer goes through a logging helper to set padding on its section list. It also passes arguments in the wrong order to the dp conversion and to the background tint. Padding, tint and compilation should be correct again, in line with the other drawer view holders.

Right now GridSectionViewHolder's bind sets the section list's padding through AppLog.setPadding, imported from a viewutils package, then calls ExtensionsKt.setBackgroundTint with the colour first and the view second. It also calls NotificationChannelUtils.dpToPx(5, context). In two of the three places the argument order is probably wrong for the current signatures. The view goes first in setBackgroundTint and the context first in dpToPx. A logging class is also an odd home for view padding. The plan is to call RecyclerView.setPadding on the view directly, with a 5dp top and zero elsewhere, and then drop the AppLog import. This matches what I'm doing in SuggestionViewHolder, where the margin helper gives way to MarginLayoutParams.setMargins and setBackgroundTint takes the view first.

The tint colour still comes from R.color.supported_help_bg through the adapter's activity. Padding and tint still apply on every bind, so recycled holders reset cleanly. A test should bind a holder and check two things: top padding equals 5dp in pixels for the context with the other sides at zero, and the list's background tint is that colour.